If a user signs out while the chat token request is still in flight, chat gets stuck for the next user. Either the stale token connects the old account, or the next reconnect is skipped because a connection still looks in progress. After a logout, the next signed-in user's chat should connect as that user.

Right now ChatHelper.reconnect sets `connecting = true` and asks for a token. Whatever comes back is passed straight to `connect`. logout only clears the handler's pending callbacks and calls RongIM logout. It leaves `connecting` set, so a reconnect after sign-in returns early. When the old token request finishes later, it still connects the signed-out user, or on error it resets `connecting` under the new user. The Rx subscription isn't kept anywhere, so I can't easily cancel it. Instead I'll keep a session counter. logout increments it and clears `connecting`. reconnect captures the counter value, and both the success and error callbacks do nothing if the session has moved on. Without that guard, a late error could clear `connecting` for a request that belongs to the new session.

The test signs in one user, reconnects, logs out, signs in a second user, reconnects, and waits for RongIM's current user id to be "1003". That pins down two things: the second reconnect is not swallowed, and the stale token doesn't win. I still need to check which ids the test fixtures map these accounts to.